The check-out confirmation dialog picks its prompt text by whether a webinar is open, not by whether the room is a workspace. As a result, workspace rooms can show the wrong wording. The workspace-specific prompt should appear exactly when the room is a workspace, so users see text that matches their room.

CheckOutDialogBinder sets the alert message with a ternary on RoomModel.getInstance().getWebinarOpened(). It chooses R.string.check_out_prompt_for_workspace when that is true and R.string.check_out_prompt otherwise. The inline comment even says the prompt depends on getWebinarOpened. That flag is about webinar state and probably has nothing to do with workspace rooms. So the workspace string can appear in a webinar context, and a real workspace can get the generic prompt. RoomModel already has isWorkspace(), and the settings fragment's lock-description branch is being moved to it in the same way, so I will switch the condition to isWorkspace() and keep both string resources unchanged.

The comment above the call names getWebinarOpened and needs updating so it no longer describes the old condition. Other places that pick a "_for_workspace" string off getWebinarOpened probably need the same check. A test should pin down that with isWorkspace() true the workspace prompt is used, and with it false the generic prompt is used, regardless of webinar state.